On the identity verification screen, if a user picks an ID-card or business-licence image before the form's UUID has come back from the server, the image appears in the form but is never uploaded. No server id is recorded for it, so the submission goes out incomplete even though the user sees the picture. Images picked early should be uploaded once the UUID is available. If the user deletes or replaces an image before that happens, only the current choice for that slot should go up.

Right now submitFile only calls MineModel.ChengYunRen_FileSave when UUID is non-empty. Otherwise it does nothing. UUID is only set in onSuccess when the "uuid" response arrives, so any image picked during that window is shown locally and then silently dropped. The field's comment and the comment in submitFile both describe this. The user has no way to tell that anything went wrong.

I'll keep the UUID guard and add an else branch that records the upload arguments (file, pdfName, pdfType) in a map keyed by pdfType. A LinkedHashMap keeps the uploads in the order their slots were first picked. Keying by type means that re-picking the same slot before the UUID arrives overwrites the earlier file instead of queuing both. When the "uuid" response lands in onSuccess, I set UUID, copy the pending values into a list, clear the map, and call submitFile for each one. Since UUID is now non-empty, those calls go straight to ChengYunRen_FileSave. Copying before clearing keeps me from mutating the map while iterating over it.

I also have to handle deletion. In the non-confirm branch of the delete handler, delFlag takes values like "1" and is compared against the slot types, so I remove delFlag from pendingUploads there. That stops a deleted image from being uploaded later. This only works if delFlag values match the pdfType strings passed to submitFile, and I need to confirm that at each call site. I'm not addressing the case where the UUID request fails; held uploads would just stay held.

Tests should check three things. An image picked before the UUID arrives is uploaded exactly once after it arrives. Two picks for the same slot result in only the later file being sent. A pick followed by a delete before the UUID arrives sends nothing for that slot.